The booking card on the home screen shows the running rent's date range in the wrong time zone. The arrival countdown slot is an ordinary text field, so the times follow the phone's zone rather than the zone of the place where the car is returned. A user who books in one zone and returns in another sees misleading start and end times. While a rent is in progress and not yet strictly finished, the card should show its "from – to" range as day, short month and hours:minutes, in the return place's time zone.

Today the reservation item binding holds `arrivalCountdownView` as a plain `TextView`. It looks the view up by `R.id.arrivalCountdownView` with `ViewBindings.findChildViewById`, hands it to the private constructor, and stores it in a public field. Anything that fills the slot can only set raw text. The date formatting and the choice of time zone are therefore left to whoever writes into it, and the result follows the device default.

I want the formatting to live with the view. I'll add a small `AppCompatTextView` subclass, `ArrivalCountdownView`, in the `ui.view` package. Its `setDate(from, to, timeZone)` builds a `SimpleDateFormat` with the pattern "d MMM HH:mm" and the default locale, sets the zone it is given, and writes the two dates joined by " - ". Callers then pass the return place's `TimeZone` and cannot forget to apply it. The other route would be to format in the caller and keep the plain `TextView`. It works, but it spreads the zone logic into `RentView`, and any other spot that shows this range would need to repeat it. A typed view puts the rule in one place.

The binding must agree with the view's real type. I'll add the import for the new class, then change the field type, the constructor parameter and the local variable in the lookup to `ArrivalCountdownView`. The rest of the lookup keeps the same shape: the id, the null check and the `break missingId` path. The layout XML still needs a look. If it declares the element as a `TextView`, the binding would try to assign a plain `TextView` to the new type and fail at bind time. So the layout's tag has to become the fully qualified custom class. The `@JvmOverloads` constructor with `attrs` and `defStyleAttr` lets it be inflated from XML and keep any text appearance set there.

On the caller side, I'll probably change `RentView` to call `setDate` instead of setting text, but only while the rent is running and not yet strictly finished, as the class comment says. I'll also align its `addLottieAnimation` calls on `reservationCardFooterButtonPrimary` with the parameter names `LottieButton` now expects: `shouldRepeat` for the looping Bluetooth loader, and `fadeOutOnEnd` for the "bluetooth-ok" animation. Those calls live in the same class, so I'll tidy them in the same pass.

Edge cases deserve thought. The two dates can fall in different months or years. The pattern has no year, so a rent that runs across New Year will look odd but stay readable. DST changes inside the range are handled by `SimpleDateFormat` once the zone is set. If the return place's zone is missing, the caller has to decide on a fallback, likely the device zone, so I'll check what `RentView` has on hand. The month abbreviation follows `Locale.getDefault()`, so its wording will vary by user language. The numeric parts stay fixed by the pattern.

A test should fix the format with a known locale and zone. For example, the same instant formatted with two different `TimeZone` values should give strings whose hours differ by the zone offset, and the output should be exactly "d MMM HH:mm - d MMM HH:mm". An inflation test of the reservation item layout should confirm that binding succeeds and that `arrivalCountdownView` is the custom type. That catches any mismatch between the XML and the binding.